The company screens hard-code magic numbers. One example is the fallback company id 4668898, which is repeated in several activities. Another is the request codes 4345 and 4346 that AddCompanyProductActivity uses when it launches itself for a result. These literals must stay in sync with the screens that read the results. They should come from one named source so that a change in one place cannot silently break the matching.

AddCompanyProductActivity starts itself with startActivityForResult using the bare literals 4345 for add and 4346 for edit. The caller, MyCompanyProductActivity, has to compare against these same numbers in onActivityResult, but nothing ties the two together. AddCompanyNewsActivity uses the identical 4345/4346 pair, so the codes also look shared across unrelated screens by accident. In onCreate, the missing company id falls back to a literal 4668898L, which is copied across many activities.

I'll reference MyCompanyProductActivity.REQUEST_CODE and REQUEST_CODE_EDIT, so the screen that handles the result owns the codes. This mirrors how MyCompanyJobsActivity already exposes REQUEST_CODE. The fallback id moves to Constants.DEFAULT_COMPANY_ID. Those constants have to exist with the old values, and MyCompanyProductActivity's onActivityResult probably needs to switch to the same names; I still need to check that. A test should pin that add and edit results still reach the right branch, and that a missing extra still yields the same fallback id.